Several Robolectric test classes each keep their own private copy of the same RecyclerView helpers. One helper lays a list out on a tall screen and returns its text. Another finds the row that shows a given text. MyWorksTest, ChooseExecutorTest and ExecutorSearchTest all repeat this code, and MyWorksTest also has a click helper that walks the children again on its own. When one copy is fixed or tuned, the others fall out of step. I want one shared way in the common test base to read a laid-out list and find a row by its text. The tests should behave exactly as they do now.

Today MyWorksTest has a private rows(RecyclerView) that measures the list at 1000 by 5000 exactly, lays it out at 0,0,1000,5000 so every row gets bound, and returns screenText(list). Its tapRow calls rows first, walks the children until one's screenText contains the text, clicks it, idles the main looper, and calls fail("no row " + text) if none matches. ChooseExecutorTest and ExecutorSearchTest each carry the same rows method plus a row(RecyclerView, String) that returns the matching child.

I'll move both helpers into AppTestBase as protected statics, since every one of these classes already extends it and screenText already lives there. I'm naming the text helper listText rather than rows, because it returns the joined text of the whole list, not rows. AppTestBase needs the RecyclerView import. Its fail probably already comes from a static import there, but I should check. I could also move tapRow into the base. But it is only used in MyWorksTest, and ChooseExecutorTest clicks a child view inside the row rather than the row itself. So tapRow stays local and shrinks to row(list, text).performClick() followed by the looper idle.

Each test class then loses its private copies. It drops the View import where nothing else uses it: MyWorksTest and ExecutorSearchTest, but not ChooseExecutorTest, which still checks View.VISIBLE. It also drops the static fail import, which none of them use after the change. Every rows(...) call becomes listText(...). In one test ExecutorSearchTest calls it only for the layout side effect after scrollToPosition, and that behaviour must stay identical. The measure and layout numbers have to remain exactly 1000 by 5000, or lists that rely on all rows being bound may start missing rows.

Nothing about app behaviour changes, so no new test is needed. The existing tests are the check: the grouped-tab counts in MyWorksTest, choosing an executor in ChooseExecutorTest, and paging to 150 items in ExecutorSearchTest. They should all pass unchanged against the shared helpers. A missing row should still fail with "no row" and the text.